The grid adapter for infographics keeps its list of InfografisModel items in a field named mThumbIds. That name looks like a leftover from a sample adapter of thumbnail resource ids, and it misleads readers about what the adapter holds. Rename it, and the matching constructor parameter, to something that says it is the infographic model list. Behaviour must not change.

InfografisGridViewAdapter stores the list it receives in mThumbIds. getCount returns that list's size, and getView reads the item at the given position from it. getView loads getUrlimage into the thumbnail with Picasso and fills the id, judul and id_kategori text views. The name suggests an array of image ids, but the field holds full InfografisModel objects with titles and categories. Anyone reading getView has to check the type to see what is going on. I want to rename the field and the constructor parameter to infografisModelArrayList, so the name states both what the elements are and what kind of collection holds them. I am keeping the field and the parameter under the same name, so the this.-qualified assignment still works.

This is a pure rename. The constructor signature, getCount and the getView logic stay as they are. Callers such as Fragment_TampilSemuaInfografis pass the list by position, so they need no change. A search for any remaining mThumbIds reference is still worth doing before building. The same naming pass fits other spots I am touching: IMGURL3 becomes THUMBURL, listS5bU becomes jsonStrings, and the LineChartView field becomes lineChartView. No new test is needed; the grid should simply render as before.